The LinkedIn send-feed error handling compares the HTTP status against the bare literals 401 and 403. Readers have to already know what those codes mean, and a slip in a literal would go unnoticed. The checks should name the unauthorized and forbidden statuses outright so their intent is plain. Behaviour must stay exactly the same: expire the account on unauthorized, and swap in the localized throttle message on forbidden.

In the error branch of LinkedinFeedManager's send path, liApiError.getHttpStatusCode() is checked against 401, which expires the account, shows a toast and reports an auth error. It is also checked against 403, but only together with the exact throttle message, and that replaces the toast text with R.string.linkedin_share_limit_25. Both are magic numbers. The comments explain them, but the conditions themselves do not. Instead of adding private constants to the class, I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, which are standard, carry no extra dependency, and equal 401 and 403. That means one new import and no other changes.

Nothing about the logic changes. The 403 branch still requires both the status and the exact string match, and any other 403 keeps the server's message. The 401 path still expires the account before the toast and callback. The existing comments still fit. If tests exist, they should check that a 401 expires the account and calls onSendFeedError with an auth error, that a 403 with the throttle text shows the localized limit string, and that a 403 with other text keeps the server message.